Every binding class's `inflate(inflater, root, attachToRoot, bindingComponent)` factory casts the result of `DataBindingUtil.inflate` to the binding type. That call is already generic and returns the right type, so the casts are noise and trigger redundant-cast warnings. Drop them across all bindings.

In `CreatorBinding.inflate(...)`, the code calls `DataBindingUtil.<CreatorBinding>inflate(...)` with an explicit type argument and then still casts the result to `(CreatorBinding)`. The generic method already returns `CreatorBinding`, so the cast does nothing at runtime and only draws a redundant-cast warning. Removing it changes no behaviour, because the same method is called with the same layout, root, attach flag and component. I am probably not dealing with a real defect, just clutter repeated in every binding class.

Some bindings, such as `SeriousBinding` and `AudioPostBinding`, pass no explicit type argument. In those, Java infers the type from the return type of the enclosing method. So I can remove the casts there too without adding `<T>` everywhere. I'll leave the explicit witnesses alone where they already exist, to keep this a pure cleanup. The check is that the project still compiles and each `inflate` still returns its own binding type.